The JavaScript bridge class that dispatches web page actions to native screens is hard to read because of misleading names. The web view fragment is stored in a field called `context`, so calls like `context.getContext()` and `context.getActivity()` read like nonsense. The action name passed through the payment helpers is called `data`, and there are single-letter locals and an `iconUrl` that actually holds a registration link. The Alipay binding method is also misspelled. Please clean up the naming so the code says what it means, with no change in behaviour.

Today `AndroidInterface` keeps the `XPageWebViewFragment` it was built with in a field called `context`. Every use then has to read past that name: `context.getContext()` inside the constructor, `context.getActivity()` for the WeChat API, the reward ad, saving images and the Alipay `AuthTask`, plus `context.openNewPage(...)` and `context.popToBack()` for navigation. The object is a fragment and not an Android `Context`, and `ImageSelector...start(context, ...)` and `new JsPay(jsPayBean, context, payWay)` make this worse because a reader expects a real `Context` there. I want the field and the constructor parameter to be called `fragment`.

The second source of confusion is the `String data` parameter in `becomeGolden`, `buySilverCard`, `getMoney`, `showSimpleBottomSheetGrid`, `payYkjPartnerCard`, `payGoldenCard` and `goStorePay`. It holds the action name: the bottom sheet switches on values like "buySilverCard", "becomeGoldenVIP", "buyYkjPartner" and "goStorePay", and the pay helpers pass it to `jsPayBean.setName(...)`. Calling it `name` matches what it holds and what it is used for. In `getMoney` the parameter is not used at all. I rename it anyway for consistency and keep the signature, because its callers and removing it are outside this cleanup.

A few locals get the same treatment. In `becomeGolden`, `e` holds the stored "rechargeUserMobile" value, so it becomes `mobile`. That also avoids the name looking like an exception, since the catch variable there is already `exception`. In `showSimpleBottomSheetGrid`, `builder` is really the `BottomSheet` instance that is dismissed and shown, so it becomes `bottomSheet`. In the share path, `iconUrl` builds the invite register URL passed to `setWebpageUrl`, so it becomes `registerUrl`. The reward callback parameter `b` becomes `rewardVerify`. The private `bingAilPay` is a misspelling of "bind", so I rename it to `bindAilPay` together with its one call site in the handler that checks the "9000"/"200" result. I leave the "AilPay" part alone to keep the change limited to the obvious typo.

I considered keeping `context` and only adding comments, or changing the field's type. Comments don't fix call sites that read wrong, and changing the type would change behaviour and the constructor contract. A straight rename is the smallest step that makes the code honest. The constructor keeps its argument order and types, so the code that creates the bridge should not need changes, though I will check that nothing refers to the field from outside.

There are a few edge cases with shadowing and capture. The click listeners in `showSimpleBottomSheetGrid` are anonymous classes that capture `name` and `params`. The renamed parameter is still never reassigned, so it stays effectively final and the capture compiles as before. I also have to make sure no new name collides with something already in scope. The string key "name" in `JSONUtils.getString(params, "name", ...)` is a literal, not an identifier, so it is unaffected. `bindAilPay` is private, so no JavaScript or external caller can depend on the old spelling, though I will search the project to confirm nothing refers to it by name.

Because nothing should change in behaviour, the check is mostly that the project compiles and the bridge actions still work. A useful smoke test sends a few actions through the dispatcher: "navigateBack" should still pop the fragment, "activationCode" should still open the activation page with `jsCallBack` set and then pop, and a payment action such as "buySilverCard" should still open the pay sheet and pass the same action name into `JsPayBean`. The Alipay bind flow should still save user info after a successful auth result.